The settings screens call the shared message service and injector in inconsistent ways. Some send through `OfflineService.messageSender` and others through `OfflineService.model.sendMessage`, and controllers are fetched with a generic `injector.get`. All activities and listeners should dispatch requests and look up controllers the same way, so the codebase uses one clear, uniform API.

In SettingsFriendsActivity, the 20017 request, and the 20013 and 20021 requests issued in the resume path, all go through `OfflineService.model.sendMessage`. The SettingsDispatcher presenter is obtained through `OfflineService.injector.get(DataController.class)`. Other screens follow the same pattern. One listener, CreateCategorySaveListener, even calls `OfflineService.messageSender` directly. I am moving every caller onto a single pair of entry points: `model.postMessage` for dispatch and `injector.getController` for lookups. The name `postMessage` fits better because the reply arrives asynchronously through listener callbacks such as StatusListener, not as a return value.

This is a mechanical rename across many files, so the message codes, flags such as the `false` argument to 20017, and the listener attach and detach in onResume and onPause all stay as they are. I still need to confirm that `postMessage` and `getController` exist on the model and injector, and that they keep the old semantics. I also need to sweep the remaining callers so nothing still uses `sendMessage` or `get`. A test should check that each screen still triggers its request codes and resolves its dispatcher after the rename.